When the focus screen is recreated, for example after a rotation, its tab fragments come back without their watch type. The tabs then stop showing the watches of their own type. Each tab should list its own watches again after recreation, as it did before.

At present MyFocusFragment_Item takes its watch type only through a constructor argument and stores it in the watchType field, which defaults to 0. Each request sends it, and it is passed to the adapter. When the system recreates a fragment, it does not call that constructor. It needs a public no-argument constructor and restores the arguments Bundle. So a recreated tab either cannot be instantiated or loses its type. I'll add an empty public constructor. The typed constructor will also put "watchType" into a Bundle set as arguments. onCreateView will read the field back from getArguments() before onInitView and onInitData run. Saving the value in onSaveInstanceState is another option, but arguments are what the framework restores on recreation, so they are simpler here. The other fragments built with constructor parameters get the same treatment. A test should launch the activity, recreate it, and check that the first tab lists the watch added for its type.